The doctor listing adapter is hard to read and maintain. Its image loading and drawable lookups go through short, unclear calls such as `Glide.t(...).l(...).E0(...)`, `.V(...)` and `f.a.k.a.a.b(context, ...)`. A reader cannot tell what each step does, and a new Glide or AndroidX version could easily break these names. I want these calls to use the libraries' normal, documented APIs. The screen must behave exactly as it does now: banners, profile pictures with gender placeholders, and the blue or red booking-button backgrounds. The same cleanup is needed across the other adapters and screens.

This adapter does three kinds of visual work. The banner image is loaded from `listings.get(position).banner.link` through a chain of `Glide.t(context)`, `.l(...)` and `.E0(...)`. The profile picture is first cleared, then given the male placeholder drawable. When the doctor has a non-empty gender, it loads `doctor.getDocPic()` with `.V(finalPlaceholderRes)` as the placeholder. The booking button's background is set with `f.a.k.a.a.b(context, R.drawable...)`: `resetCard` uses the blue filled drawable, and the branch for in-person only (type "1" without "2") uses the red one. These names say nothing about what they do, so every change here needs guesswork.

From the call shapes, I read the Glide chain as with / load / placeholder / into. I read `f.a.k.a.a.b(context, id)` as a drawable lookup. For Glide I switch to `Glide.with(context).load(...).placeholder(...).into(...)`. For drawables I use `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)` instead of `ContextCompat.getDrawable`, because the AppCompat version also inflates vector drawables on older API levels, and placeholders or button shapes could be vectors. I write it fully qualified rather than adding an import. That keeps each edit self-contained and matches how the same replacement reads in the sibling adapters.

The behaviour has to stay exactly as it is. The placeholder is still set before the gender check, so a recycled card never shows the previous doctor's picture. A doctor with a null or empty gender still skips the Glide request and keeps the male placeholder. The red background still applies only when the hospital types contain "1" and not "2". This is a renaming exercise, not a logic change, so I won't touch the conditions.

Several other files need the same treatment so that no unclear call is left behind. `MyDoctorsAdapter` and `HospitalTimingAdapter` need the same drawable lookup. `DoctorListAdapter3` and `DoctorListAdapter` need `RequestOptions.circleCropTransform()` and `CircleCrop`, with the matching imports. `ClaimMedicalExpenseActivity` needs `ConstraintSet`. There are probably more files, so the whole project still needs a search. A test should check three things: a banner row loads its link into the banner image, a profile row without gender keeps the male placeholder, and an in-person-only doctor gets the red background that `resetCard` later turns back to blue. At minimum, the project must compile against the standard Glide and AppCompat APIs.